The IM chat entities mix two helper families: one JSON serializer for writing the @-mention list and another for reading it, plus a numbered variant of the logged-in-user accessor. The @-list should be stored and checked through the same single JSON utility and login-user accessor used elsewhere, so mentions round-trip reliably and the duplicate helpers can be retired.

Today `setAtList` writes the `at` list into `ats` with `JsonUtils.serialize` from the `jsonutil` package. The class already imports `JSONUtils` and Gson's `TypeToken`, so the parsing side probably goes through `JSONUtils`. Writing with one library and reading with another risks format drift in the stored string. `isAtMe` returns true for `isAtAll()`, or when `UserUtils.getLoginUser3()` is non-null, has a non-null id, and that id is in `getAt()`. I want both paths on the canonical helpers: `JSONUtils.toJson` for writing, and `UserUtils.getLoginUser()` for the checks. That makes it one JSON library and one accessor instead of keeping the numbered variants alive. I keep the null guards exactly as they are.

The same swap has to happen in `DBTextImageContent`, `DBGpOperContent`, `DBGroup`, `GroupMembersActivity` and `SessionAdapter`. Replacing the old import line leaves a repeated `JSONUtils` import, which Java accepts but which is worth tidying. Whether the `jsonutil` package still has callers needs a look before anyone deletes it. A test should pin down three things. First, `setAtList` followed by `getAt` gives back the same ids. Second, `isAtMe` is true when the login id is in the list, and true for at-all even with no login user. Third, `isAtMe` is false, without throwing, when there is no login user and no at-all.